The revamped settings page opens blank. The view model only works out whether the user is logged in and never produces the rows the screen should list. The page should show its usual sections and rows, with each tap routed to the matching action. Logged-out users need log in and sign up. Logged-in users need notifications in their place, plus PIN/fingerprint, log out and delete account. Everyone gets feedback, sharing, the legal pages and contact us. The debug panel row appears only when it is switched on. If the login check fails, the page should still appear as if logged out.

Today `loadSections` launches in `viewModelScope` and awaits `isUserAuthenticatedInteractor.isAuthenticated()`. It copies only `isAuthenticated` into `_uiState` and leaves every other field alone, including the sections. Nothing builds rows, so the list has nothing to render. If the interactor throws, the coroutine fails and the state is never updated at all.

I want the view model to own the section list, derived from the login state. I'll write a `buildSections(isLoggedIn)` that returns a list of `SettingsPageSectionUi`, and set it in the same `update` call as `isAuthenticated` so both fields always agree. I could leave only the flag in state and have the composable decide which rows to show. That would put intent mapping and ordering into UI code, where it is harder to test. Keeping it in the view model lets the screen just map each section to a row list and send taps back through `handleIntent`.

The order is fixed. Logged-in users start with a notifications section; logged-out users start with an account section holding log in and sign up. Both then get feedback (app feedback, share the app) and legal (terms, privacy policy, privacy choices, all with the same notepad icon). Logged-in users then get account security with PIN/fingerprint, log out and delete account. Everyone then gets an untitled contact-us section, and finally, when it is switched on, an untitled debug-panel section with no icon. A small local `row` helper keeps each entry to label, icon and intent. The debug row is gated on `preferencesRepository.isDebugPanelEnabled`, the stored preference, rather than anything the interactor returns.

For failure I'll wrap the await in `runCatching` and fall back to `false`. The page then shows the logged-out layout instead of staying empty, and the user can still reach log in, legal and contact. The comment above `loadSections` needs to say that it now sets the sections too. I'll also add an unclear reference for where the row set comes from.

Beyond this file, the screen has to collect `uiState` and emit one `rowList` per section, turning each item into a `RowItem` whose click calls `viewModel.handleIntent(item.intent)`. It should pass a title only when `titleResId` is present. I still need to check that a few things exist with the shapes I'm using, or add them. These are `SettingsPageSectionUi`, with a constructor for untitled sections, and `SettingsPageItemUi`. The new string and drawable resources, every `SettingsPageIntent` case I reference, and a `sections` field on the UI state also need checking. I also need to confirm that `handleIntent` already handles each of those intents.

Tests should pin the exact section and row order for both login states. For logged in: notifications, feedback, legal, account security, contact. For logged out: account, feedback, legal, contact. A test should check that an interactor error yields the logged-out sections with `isAuthenticated` false. It should also check that the debug section appears last only when the preference is on, and that rows carry the intended intents, such as log out mapping to `LogoutUser` and delete to `ShowDeleteDialog`.